The conf-UI listener provider now returns its listeners under a different element type than IListener. ScreenNameInputTask and the other dispatch tasks still declare and iterate over IListener, so they no longer match the provider. They need to follow the new type so that listeners are still notified and the code compiles.

ScreenNameInputTask fetches the listener array from InMeetingServiceImpl.getConfUiListenerProvider(...).getAll(). It skips everything when that array is null. Otherwise it casts each entry to InMeetingServiceListener and calls onWebinarNeedInputScreenName, fetching the screen name again for every listener. The local variable and the loop variable are both typed as IListener. The provider's element type is moving to ListenerArrayProvider, so that declared type is what I have to change. I could keep IListener and cast the whole array, but that only hides the mismatch, so I'll retype the variables and the import instead.

The null check, the per-listener cast and the repeated getScreenName call all stay as they are. The same swap is needed in the sibling tasks (ArchiveConfirmTask, ShareChatStatusTask, SuspendMeetingTask, the user-info, names, recording and spotlight tasks) and in the silent-mode branch of MeetingUiListener. The other callers of getAll() still need a look. A test should check two things: with registered listeners, each one still receives onWebinarNeedInputScreenName; with a null array, nothing is called.